The callbacks and adapter methods in FreeTrialCenterActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This applies to the tab grid's item-click handler and to the getItem, getItemId and getView methods of its adapter. Anyone reading the tab-switching or highlight logic has to remember which argument is the position and which is the recycled view. Rename these parameters to the standard Android names: parent, view, position, id and convertView. Behaviour must stay exactly the same. The same cleanup is wanted in the related free-trial and YiYuanGou screens.

Today the grid's onItemClick receives (arg0, arg1, arg2, arg3). It stores arg2 into selectindex, resets pages to 1 and clears the list. The adapter's getView takes (arg0, arg1, arg2). It reads datalis[arg0], inflates item_grdorder into arg1 when arg1 is null, and otherwise pulls the ViewHolder from arg1's tag. It compares selectindex with arg0 to choose the red or black styling, then returns arg1. The code works, but the names hide intent. Reassigning arg1 inside getView is especially easy to misread as a bug, when it is really the normal convertView recycling pattern.

I will rename the parameters to match the framework signatures. For AdapterView.OnItemClickListener that is parent, view, position and id. For getView it is position, convertView and parent. getItem and getItemId get position. Every use inside those bodies must follow the rename: the datalis lookup, the null check, inflate, findViewById, setTag and getTag, the selectindex comparison, and the return. I am choosing a rename over introducing local variables or restructuring the holder logic. The goal is readability with zero behavioural risk, and Java parameter names do not affect overriding or callers.

I need to watch for shadowing. The click listener is an anonymous inner class, so naming a parameter view or parent could hide a field of the same name in the enclosing activity. Inside the body only position is used, so that is harmless. getView's new parent parameter is likewise unused. I should still grep the bodies so that no leftover argN reference fails to compile, and so that no outer field the body relied on becomes shadowed.

The same mechanical cleanup belongs in the sibling screens:
- FreeTrialActivity: the back onClick, the item click that indexes pagedata.data, and its adapter.
- FreetrialMenuActivity: onClick, plus the ViewPager listener methods onPageScrollStateChanged and onPageScrolled, renamed to state, position, positionOffset and positionOffsetPixels.
- YiYuanGouCenterActivity: its onClick.
- YiYuanGouDetails: onFailure, with code and msg.

No new test logic is needed. A successful build plus a quick check are enough: tapping a tab should still highlight it in red and reload from page 1, and tapping a free-trial item should still open the details for the matching entry.